The preview screen builds its exposure line (f-number, exposure time, ISO) and handles copying text using a string helper with an unclear name, `d` from a package named only by letters. Calls such as `d.b((CharSequence) FNumber)` and `d.a(text)` say nothing about what they check, and `d.a` is also used elsewhere for turning characters into digits. This makes the empty-value rules hard to read and risky to change. Callers should read as plain "is this text empty" checks, with the same exposure-line output and the same copy-handler results as today.

In PreviewActivity the exposure line depends on which of FNumber, ExposureTime and ISOSpeedRatings count as empty. With no f-number and no exposure time but an ISO value, it gives "ISO-" plus the value. Otherwise, with no f-number and no ISO, it falls back to the exposure time. With an f-number it starts "f/" and adds the exposure and "ISO-" parts only when they are present. Each of these branches runs through `d.b((CharSequence) ...)`, and the copy handler returns false through `d.a(text)`. The helper's name hides the intent. `d.a` is overloaded: the route-location code calls the same name on single characters to get digit values. So one cryptic name covers two unrelated jobs.

I plan to move these call sites onto `StringHelper`, with `isEmpty` for the text checks. The digit use becomes a separately named `digitValue` in the route-location code. I could keep `d` and add comments, but that leaves the overloaded `a` in place, and the comments in ExifReader and RouteLocationTask already have to explain "d.b rejects" in words. One named helper, used the same way in PreviewActivity, ExifReader and RouteLocationTask, removes that. The casts to CharSequence also go away. Other callers of `d` probably exist and still need a look.

The key edge case is null. The EXIF fields on fileItem can probably be null, because ExifReader leaves text null for types it does not decode and relies on the check to skip them. So `isEmpty` has to treat null exactly as `d.b` and `d.a` do now. I still need to confirm whether either of them treats whitespace-only text as empty, and match that. Tests should cover every f-number, exposure and ISO combination, including all three empty. They should also check that the copy handler returns false for empty or null text and shows the message otherwise.